Clean up CustomDialog so it reads like hand-maintained code. Today it passes a bare magic number to showSoftInput, with a comment explaining what the number means. It also wraps DensityUtil.dp2px results in casts that look redundant. Readers should see intent directly without noise.

In CustomDialog, the delayed focus runnable calls showSoftInput(editTextArg, 1). A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT, so I'll pass the named constant and drop the comment. The value stays the same, so behaviour is unchanged. The Builder's heightDp and widthDp cast the result of DensityUtil.dp2px to int before assigning it to height and width. I'll remove those casts.

Removing the casts compiles only if dp2px returns int. If it returns float, that's a lossy narrowing and the code won't compile. I need to check its signature, since other files may be changing alongside. The matching cleanup in CustomWebActivity removes redundant double casts and replaces the captured activity local with this and finish(). There's little to test beyond confirming the build passes and that heightDp and widthDp still produce the same pixel values.